When this screen opens without the arguments it needs, it logs a warning whose tag comes from a helper with an unclear, cryptic name. Other screens are moving to readable, named utility helpers, and this one should match so the logging code is understandable and maintainable.

In the branch where the required intent arguments are missing, the activity calls logIntent with the "Pass all the necessary arguments to " message, the intent, and a tag from m1.c0.b.B0(intent). Nobody reading this can tell what B0 does. Other screens are already switching the same missing-arguments path to named helpers from app.util, such as getTagName and logInfo. So I'll compute the tag with getTagName(intent) and import app.util.* the way the Kotlin screens do.

I'm keeping the logIntent call itself rather than rewriting it to logInfo or Log.e. The message and the intent argument stay exactly as they are, and the only goal is readability, not a change in log level or format. I still need to check that getTagName gives the same tag as the old helper for an Intent receiver. I also need to make sure the wildcard import doesn't clash with existing names in this activity. A test should start the activity without the required extras and assert that the warning is logged with the expected tag and message.